The view binding classes, VeilItemBinding among them, implement an opaque interface a_2 and expose their root through a method named b(). That is hard to read and does not match the standard AndroidX view binding contract. Callers should be able to use ViewBinding and getRoot() as they would anywhere else.

VeilItemBinding currently implements a_2, imported from g2, and overrides b() to return rootView. What a_2 is and what b() means is unclear from the names. This class has no child lookups, because its root is itself the VeilLayout, so rootView and veilLayout point to the same object. That means only the interface and the root accessor need to change here. The plan is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping it final and returning rootView. I prefer adopting the library type over keeping a_2 and adding a readable alias, because the sibling bindings are moving to ViewBinding and ViewBindings.findChildViewById in the same pass. A half-migrated set would leave two parallel contracts.

The override only compiles if getRoot() is the abstract method of the new interface, so the viewbinding dependency probably needs checking. Every caller of b() on these bindings, and anything typed as a_2, has to move to getRoot() and ViewBinding. a_2 and i_2 may become unused, which is worth a look. A test should assert that getRoot() returns the VeilLayout instance, the same object as veilLayout.